In the group-members screen, some local names are misleading. The list built for the adapter is named `List`, with a capital letter like a type. The network callback's response parameter is called `groupSuggestModel`, but it holds a `JoinGroupUserApi`. This makes the code harder to read and easy to misunderstand. The names should say what they hold, and behaviour must stay exactly as it is.

In `set_Recycle`, the empty list passed to `JoinGroupUserAdapter` is named `List`. That shadows the look of the `java.util.List` type and breaks the lower-camel-case convention for locals. In `service_call`, the `success` callback of `git.getgroupuser` receives a `JoinGroupUserApi`, yet the parameter is named `groupSuggestModel`. The name probably suggests a group-suggestion response, which is wrong here. The body checks `isError()` on it and otherwise passes `getGroup_user()` to `mAdapter.addAll`. I'll rename the list to `list` and the parameter to `joinGroupUserApi`, matching its type.

These are purely local renames, so nothing outside this file depends on them. The adapter-attach-on-first-reply logic, the append behaviour and the error toast stay as they are. The same kind of cleanup is going into the other group screens and adapters, such as `login_api` becoming `creat_groupApi` in `CreateGroup`. I'll keep the naming style consistent with those. No behaviour changes, so no new test is needed beyond confirming it compiles and that paging still appends results as before.